The new-post form's tests cover a post with one picture and a post with a changed audience, but nothing checks what happens when the user attaches two pictures and then deletes one before sending. The post should carry only the picture that remains. If a deleted picture still goes out with the post, the user publishes an image they deliberately removed. We need a test that builds this flow from the home wall's new-post button. It should prove that only the kept picture's file name is stored with the post, and the test's header description should say that it covers this case.

Today `attachPicture` always starts by clicking a view looked up by id, `R.id.images` by default. It then goes through the `AttachPicker`, taps the IMAGE tile in the latest dialog and hands back a real file. That is enough for a first picture. After one picture is attached, though, the way to add another is probably the add tile inside `addPhotoView`, not the images button. The helper has no way to tap an arbitrary view, so a second attachment cannot be driven through it.

I plan to give `attachPicture` a `tap` view parameter that defaults to `screen.findViewById(button)`. Existing callers keep the same behaviour, and the new test can pass a specific tile. I considered adding a separate helper for the second picture, but that would copy the picker and dialog steps for no gain. To find the tiles I will walk `addPhotoView` with `Steps.find` and collect every `ImageView` that has click listeners. I expect the last one to be the add tile and the first to be the first picture's thumbnail. That ordering is an inference about the layout and I still need to check it against the adapter. Before the second `Started.next` I call `Steps.forgetStarted(screen)` so the picker activity from the first round is not taken for the new one.

The test opens the form from the main screen and sets the message. It attaches one picture and waits until `uploads` holds 1, then attaches a second and waits until it holds 2, calling `Started.settled()` after each so the tile list is rebuilt. It then taps the first thumbnail, clicks the DELETE text in the latest dialog and confirms. After that it sends and waits for the activity to finish. One catch is that `tiles` has to be a lambda that is evaluated again each time, because the thumbnail views are created only after each upload.

The assertion has to pin down that the stored post, found by its text, has an `images` array holding exactly one entry. That entry must equal the `file_name` of the second upload (index 1), not the first. Comparing the serialized strings avoids quoting mismatches between the two JSON sources. I will also extend the class doc comment so it mentions the removed-picture case alongside the anonymous idea case that is already tested.